The null checks on parameters in this loader, and in many other classes, go through `kotlin.f.b.n.c`, a helper whose name is unclear and that the standard Kotlin runtime may not provide. We want these checks to call the standard Kotlin null-check intrinsic. Behaviour should stay the same: a null argument is still rejected and reported by its parameter name.

Right now `NoOpNetworkLoader.load` checks `loaderMediationRequest` and `actionBeforeLoad` with `n.c`, which is imported from `kotlin.f.b`. `setListener` does the same with `listener`. Beyond those checks, `load` returns null and never calls `actionBeforeLoad`, and `setListener` does nothing else. I'm keeping that as it is. The problem is only the dependency. `kotlin.f.b.n` is an unclear name, and the codebase probably can't count on it being in the Kotlin stdlib that ships. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the documented call that does the same job. It takes the same value and parameter-name pair, so every call site changes one for one and the name strings stay as they are.

The same swap is needed wherever the old helper appears: `DisplayErrorHolder`, `ClockedCache`, the Pangle, Amazon, Ogury and HyprMX adapters, `SessionEvent`, and more. In some places the import has to change too. Afterwards I still need to search the whole project for leftover `kotlin.f.b` references. A test should check that passing null to `load` or `setListener` throws, with the parameter name in the message, and that `load` still returns null for non-null arguments.